Two device-reporting paths fail on common modern phones. Reading the device ID crashes with a SecurityException when the app lacks READ_PHONE_STATE, when it should quietly fall back to ANDROID_ID the way it already does for a null or empty ID. Separately, on LTE and other non-GSM networks the GSM ASU reading is 99, so the signal level sent to Unity is always 1, the weakest bar, whatever the real reception. Without the permission the device ID should come from ANDROID_ID. On non-GSM networks the signal level should reflect the real strength.

getImei calls tm.getDeviceId() up to three times inside the if condition and body. It only falls back to Settings.Secure.ANDROID_ID when tm is null or the ID is null or empty. A missing READ_PHONE_STATE permission makes getDeviceId throw a SecurityException, and nothing catches it. I'll wrap the whole check in a try and catch SecurityException, with the same ANDROID_ID lookup in the catch. I catch only SecurityException so other failures aren't masked. The comment should say that a refused permission is also a fallback case. A test should set a valid device ID, turn off the read-phone-state permission on the shadow TelephonyManager, and expect the ANDROID_ID value.

In onSignalStrengthsChanged, signal comes from getGsmSignalStrength(). A value of 99 joins the signal<=2 branch and gives level 1. On LTE the GSM reading is 99, so every LTE user reports the weakest bar. getNetWorkType is called there, but its result is thrown away. I could use it to branch on network type, but the SignalStrength object already has getLevel(), which gives the platform's 0 to 4 level whatever the radio. So I'll give 99 its own branch and keep the ASU thresholds for real GSM readings, so the existing ASU-to-level pairs in the test still pass.

The 99 branch maps the platform level onto our 1 to 3 scale with Math.max(1, getLevel() - 1). Platform levels 0 to 2 give 1, 3 gives 2, and 4 gives 3, so the result never drops below our floor. getLevel() needs a minimum API level, so the project's minSdk still needs a check. A test should push an LTE signal strength with a strong RSRP, which is probably platform level 4, and expect "Platform OnSignalStrengthListener 3". The existing ASU cases should still produce their old values.